The Swing-hosted OLE control breaks when a container queries it before its JWindow has fired its opened event. Asking for the in-place window handle, or activating the control with a non-hide verb, can hit a null native handle and fail. Separately, the one-argument getExtent reports the size in pixels and overwrites the caller's draw-aspect argument with 1, while the three-argument overload reports HIMETRIC. The control should return a valid window handle however early it is asked. Both getExtent overloads should report HIMETRIC consistently and leave the aspect argument alone, so hosts size and embed it correctly.

Right now controlWnd is assigned only inside the windowOpened listener that the constructor registers on contentWindow. The class comment admits this: callers depend on the window having been opened already. getWindow returns new Int32(controlWnd) directly. doVerb calls controlWnd.setParent(parent) whenever contentWindow.isVisible() is true. Making the window visible does not mean windowOpened has been dispatched yet, because that event runs asynchronously. So a host that activates the control or asks for its HWND early gets a null dereference, or a handle wrapping null.

The fix is to create the Wnd lazily on first use. I'll add one private accessor that builds the Wnd from contentWindow and hides its caption if it doesn't exist yet, then returns it. The windowOpened listener, getWindow and doVerb all go through this accessor, so there is a single creation path. I could instead try to force windowOpened to fire synchronously, or block until it does. Both would couple us to AWT event timing and risk deadlock if we are already on the dispatch thread. Lazy creation avoids that. It assumes new Wnd(contentWindow) works before the opened event. In doVerb we only call it once the window is visible, but getWindow can call it earlier. That assumption needs checking against the Wnd constructor.

Threading matters here. The listener runs on the AWT event thread, while the COM calls come from the caller's thread. Both could reach the accessor at the same moment and create two Wnd instances. I'll make the accessor synchronized so the null check and the assignment happen together. I'll also mark the field volatile so any read sees the constructed value. Once the field is set, nothing rebuilds it. After that, windowOpened only confirms the Wnd that already exists.

The getExtent(DvAspect) overload has two defects. It writes 1 into the caller's dwDrawAspect, which is an input argument and shouldn't be changed. It also returns a raw pixel Size, while the three-argument overload converts with GraphicsUtils.pixelsToHimetric. OLE extents are expected in HIMETRIC, so I'll drop the setValue call and apply the same conversion. The javadoc and the comment in the three-argument overload both describe the old mismatch, so both get reworded to say the two overloads now agree. The class comment also gets updated for the new creation path.

Tests should pin down three things. getWindow called right after construction, before any windowOpened, must return a non-null handle. The same Wnd instance must come back after windowOpened later fires. doVerb with a show verb must reparent without throwing when the opened event hasn't run yet. For extents, both overloads should return identical HIMETRIC values for a window of known pixel size. The aspect object passed in should keep whatever value it had before the call. A concurrency test that calls getWindow while opening the window can check that only one handle is ever produced.